The helper task and callback classes that work for the channel SDK implementations keep their owning implementation in a field named `outer`. Handler parameters are named `paramActivity`. These names say nothing about what they hold and make the reporting code hard to read. The names should describe their contents, and the behaviour must stay exactly the same.

ExtendInfoTask holds its MumayiSdkImpl in a field called `outer`. Its run method passes `outer.channelType` and `outer.uid` to reportLoginStats with the gameData and the "2" marker. The name reads like a leftover inner-class back-reference and hides the fact that the field is the SDK implementation. I'll rename it to `sdk`. The reporting call stays the same: same arguments, same order, same string concatenation of the uid. The same rename has to happen in GameDataTask, LogoutCallback and MumayiSwitchAccountCallback. The Wandou tasks hold a WandouSdkAdapter, so `adapter` fits them better than a shared generic name.

Alongside this I'll rename `paramActivity` to `activity` in the logout and related overrides. I'll also inline the throwaway locals at the TaskExecutor calls and in the Meizu order code. This is a pure rename, so the important edge case is name shadowing. In ExtendInfoTask the constructor already uses `this.activity`, so nothing collides there. Other classes probably need a quick check that no new `activity` parameter shadows a field being read. A test should confirm the reported arguments are unchanged.